The sticker view's methods have single-letter names like a(...) and b(...), so the activity code that unlocks, constrains, locks before saving, and adds stickers is very hard to read. The name a(...) even means two different things depending on its argument. The sticker view should expose descriptive method names, and the activity should use them, so that future maintenance of sticker editing and image saving is less error-prone.

Right now the activity drives both stickerView and userStickerView through letters. setupStickers and setupStickerIcons call b(false) and a(true). saveImage calls b(true) on both views before hiding the text controls. The two result handlers add a StickerItem with a(sticker). From the call sites, b(boolean) probably toggles whether stickers are locked against editing, and a(boolean) probably toggles whether stickers are constrained to the view's bounds. a(StickerItem) adds a sticker. The overload on a is the worst part, because a reader cannot tell a flag setter from an add. I will rename these on the sticker view class to setLocked, setConstrained and addSticker, and update every caller here. Renaming keeps the behaviour identical, and it is clearer than wrapping the letters in helpers inside the activity. The no-argument stickerView.b() in setupStickers does something I cannot name with confidence yet, so I leave it alone rather than guess.

Other callers of the old names elsewhere in the project need the same update, or the build breaks. A check should confirm that saving still locks both sticker views. It should also confirm that setup leaves them unlocked and constrained, and that an asset sticker or a cropped user image still appears after it is added.